The profile screen, and several other screens in both the app and the IME module, look up strings, drawables, layouts and view IDs through alias holders such as StringIds, DrawableIds, StringRes, DrawableRes, LayoutRes, ViewId, IdRes and LayoutIds2 from the unnamed package. They do not use the module's generated R class. This indirection hides where a resource comes from and makes references harder to follow and check. I want these screens to reference their resources directly through their own module's R class. Visible behaviour should not change: the same texts, images and dialogs appear as today.

ProfileFragment resolves most of its UI text and one placeholder image through StringIds and DrawableIds, imported from the unnamed package. The version label uses StringIds.version_number formatted with AppUtils.getAppVersionName(), with "Debug" prefixed when AppUtils.isAppDebug() is true. The logout and destroy-account dialogs take their title, description, cancel and confirm labels from StringIds. The visitor header shows StringIds.click_avatar_to_login and resets the avatar to DrawableIds.icon_female. The VIP card switches its text between StringIds.already_vip and StringIds.become_vip_des. None of this logic is wrong. The lookups just pass through an extra layer instead of the app's own R.

The problem is that these holders add indirection without adding anything. A reader cannot jump to the resource from the usage, so they have to trust that StringIds.cancel really maps to the cancel string. I can't tell from the usages whether the holders keep every resource referenced by them in step with R, and I probably shouldn't rely on that. Using com.talvodex.aikeyboard.R directly gives compile-time references to the real generated IDs and lets tooling track resource usage.

I'll switch each usage to the matching name under R.string or R.drawable. The names stay the same: version_number, title_login_out, login_out_des, cancel, confirm, title_destroy, destroy_content, click_avatar_to_login, already_vip, become_vip_des and icon_female. I'll import com.talvodex.aikeyboard.R and drop the two unnamed imports. Other unnamed imports in this file, like openAppCollectPolicy, stay because they aren't resource aliases. I'm not wrapping R in a new helper, since that would only rebuild the same indirection.

The same change has to happen elsewhere. FeedbackActivity uses version_number for its version text. GuideBookActivity builds its guide models from StringIds and DrawableIds and should switch to R.string and R.drawable, but it still uses LayoutIds3, which I'll look at separately. In the IME module, CandidatesBar and the AI/keyboard container use DrawableRes, LayoutRes, ViewId, StringRes, IdRes and LayoutIds2, so they need com.valmetia.imemodule.R, because their resources belong to that module and not the app. Getting the module wrong is the main risk. Each file has to import the R of the module that owns its resources. If a name exists only in the other module, the build fails, which is at least loud. I also need to check whether any remaining code still imports these holders before anyone deletes them.

Some edge cases need care. The format string version_number must keep its argument slot so the version name still fills it in. The debug prefix logic doesn't change. If the holder and R ever disagreed on an ID, the visible text could change, so I'll compare the rendered screens before and after the change.

For verification, a test should check that the version label shows the formatted version, with the "Debug" prefix only in debug builds. It should also check that the logout and destroy dialogs show the expected title, body and button labels. In the visitor state it should confirm the login prompt and the icon_female placeholder, and for VIP status it should check that the card shows already_vip or become_vip_des. On the IME side, the candidates bar's back title, AI and keyboard tabs and arrow icon should still appear and take theme colours.